Three places in the download job manager use the wrong accessor or handler. The summary it builds for each job records the wrong name field, auth-failure handling copies the wrong code into the job's auth error code, and message 13 carrying an ErrorReport goes to the wrong method. Each spot should use the value or handler that fits it, so that logged song names, auth failure codes and error-report handling are right.

In the string building around line 1322, each job's fields are appended to builders. songName gets cur.getSongName(), but the field that belongs in that column is the music name, so I switch to getMusicName(). In the auth-error loop, when a job's fileId matches a RuntimeJobAuthError, the job's auth error code is set from getAuthErrorCode(). The code that should go into setAuthErrorCode is probably the business code, getBizCode(). The VIP purchase code still comes from getErrorCode(), and the failed state and releaseActive stay as they are. In the command handler, case 13 casts cmd.obj to ErrorReport and passes it to setHostConfig. A host-config setter taking an error report looks mismatched, so I route it to updatePlayInfo instead.

Each fix is a straight swap of one call. I should confirm that getMusicName, getBizCode and updatePlayInfo exist with compatible types, and that whatever sends message 13 expects play-info handling. A test should check that an auth error sets the job's auth code from the biz code, and that message 13 ends up in updatePlayInfo.